The card-flip branches in FileListAdapter's row binding, and FileClickListener's onClick, copy fields into throwaway locals (a context, the binding, the adapter cast, the holder) just to use each once. The extra locals make the selection logic harder to read than it needs to be. The code should be tidied into direct expressions, with the same flip animations and the same resetting of selectedPosition.

In the holder's bind path, when the row at position equals the adapter's selectedPosition, the code stores getContext() in flipContext and this.binding in itemBinding. It then calls CommonUtils.startCardFlip with imageViewChecked, imageViewFileType and a flag. The flag is false for the newly selected case and true for the just-deselected case. It then casts this.adapter to FileListAdapter into owner only to set selectedPosition to -1. Nothing else reads those locals. FileClickListener does the same thing, copying this.viewHolder into fileHolder before calling selectId with getItemId(). I'll inline all of them. The fields are read in the same order and are not reassigned in between, so behaviour should be identical. The reset to -1 still runs after the flip starts, which is the ordering the existing comment relies on to stop rebinds from replaying the animation.

I'm keeping the structure itself: the three-way branch on selection state, the alpha settings for the non-animated cases, and the flag values. I'm not pulling the cast into a helper either. The edit is deliberately local, and a helper would be a larger change. There is no new behaviour to test. A check that selecting and deselecting a row still triggers exactly one flip and leaves selectedPosition at -1 would confirm nothing regressed.